The firmware progress dialog for the Sentosa device reports its outcome through callbacks with generic names about "an update" succeeding or failing, and it asks its view model for another round of checking through a call named after "status". Those names blur together with the other settings dialogs being tidied up at the same time and do not say what they are for. The callbacks should clearly say they concern a firmware update, and the repeat-check call should clearly say it refreshes progress. The dialog must behave exactly as it does today; only the naming should become clearer.

Today the dialog subscribes to four streams. Errors from startUpdateCommand and from checkStatusCommand both dismiss the dialog and call onUpdateFailed on whatever listener findUpdateResultListener finds. Results from checkStatusCommand and values from the pushed status observable share the same handling. SUCCESS dismisses and calls onUpdateSucceeded, UPLOADING calls viewModel.refreshStatus so checking repeats, and any other status is ignored, leaving the dialog open. If no listener is found, nobody is told.

I am renaming these call sites to onFirmwareUpdateFailed, onFirmwareUpdateSucceeded and viewModel.refreshProgress. This is part of a broader naming pass; other commands elsewhere are also getting names that match what they do, such as the settings view models' validateCommand. I am keeping this to a plain rename rather than merging the duplicated result and observable branches into one helper. Merging would touch control flow, and the aim here is names only. The order stays the same: dismiss first, then notify. The null-safe listener lookup stays too, so a missing listener still stays silent. The result-listener interface, every class that implements it, and the view model method probably have to be renamed in the same change. I still need to check all implementers so none keeps the old names. Otherwise they would fail to compile or, with default methods, quietly stop getting callbacks.

A test should pin down the unchanged behaviour under the new names. Using a fake listener, a SUCCESS result from either the command or the observable should dismiss the dialog and produce exactly one onFirmwareUpdateSucceeded. An error from either command should produce onFirmwareUpdateFailed. UPLOADING should invoke refreshProgress and not dismiss. Any other status should do nothing. With no listener present, nothing should throw.